The paint dialog's undo and redo handlers depend on FreeDrawView fields with opaque single-letter names (o, p, u, and a method a()). This makes the drawing code hard to read and maintain. The goal is for those members to carry descriptive names, with no change in behaviour.

Today, case 3 of ActionClickListener7 undoes a stroke. When freeDrawView.o is non-empty, it sets u to true, invalidates, moves the last entry of o onto p, and invalidates again. So o holds the drawn paths and p holds the undone ones. The u flag apparently forces the in-progress path to finish. The redo handler in ClickDispatcher2 does the reverse. The new-drawing confirm listener and PaintDialog call a(), which apparently clears the drawing and its history. I am renaming these to paths, canceledPaths, finishPath and clearDrawAndHistory. I am not wrapping the logic in new methods, so every call site keeps its current behaviour.

The rename has to reach every reference: this listener, the redo dispatcher, the confirm listener, PaintDialog, FreeDrawView itself, and the BlurCollageActivityTest assertions that read canvas.o. The existing test should keep covering two things. After a stroke, paths.get(0) has the selected color and stroke width. Both undo and clear leave paths empty.